When the singing room's mic row is told to jump to my seat, it does not reliably land on my seat. It matches against the wrong account value, so the scroll may never happen or may stop on another user's seat. It should scroll to the seat whose user is me.

In the bind for the singing mic row, the observer handles a true signal by finding the first seat whose user uid matches a value, then calling smoothScrollToPosition on it. The value it uses is AccountManager.selfIdx, and the comment calls it the value from getSelfIdx. That is probably a seat index or some other number, not my uid, so the comparison against live.value?.user?.uid is mismatched. Most of the time there is no match and the row stays put. A coincidental match would scroll to the wrong seat. I will compare against the current user's uid from AccountManager and update the comment to match. The no-match case still leaves the list alone, and position must stay at zero or above before scrolling.

Nearby, I will assign the shared pool through setRecycledViewPool rather than the property setter. The equality guard stays the same. The Kotlin property assignment probably does not resolve cleanly here. The sibling mic adapters need the same kind of accessor clean-up so everything compiles. A test should check that, with my uid in seat N, a true signal scrolls to N. With no seat holding my uid, it should not scroll at all.